Paging on the T20 upcoming matches list gets stuck for good after one bad load. If the user scrolls to the end while offline, or a next-page request fails or returns a non-success response, no later scroll ever loads more matches. When it recovers, it skips the page that failed. Separately, tapping the retry icon after a failed first load only hides the icon, and the list stays blank. After a failure, scrolling should fetch the same page again. When nothing has loaded yet, the retry icon should actually reload the matches.

In the scroll listener, when `!isLastPage && !isLoading` holds, `isLoading` is set to true before anything else. If there is a connection, the page advances and `callApiUpcomingMatches(102, format, pageNumber)` is sent. If there is no connection, only a toast appears, yet `isLoading` stays true. The comment says only `prepareData` clears it, after a non-empty later page, so the offline branch blocks every later scroll. The same happens when the request goes out but comes back through `apiError`, or through `apiSuccess` with a bad status or null data. In all those cases `isLoading` stays true, and the page counter is already one ahead. A later retry would therefore ask for the page after the one that failed. The retry icon's click handler only hides the icon and sends nothing, so a failed first load leaves an empty screen.

The fix has three parts. In the offline branch I clear `isLoading` right away. In that branch the page was never advanced, because advancing happens only when a request is sent. For requests that were sent, I use the fact that `isLoading` is still true after `apiSuccess` or `apiError` for code 102. That means `prepareData` did not accept a page. So in one small helper I clear the flag and step `PAGE_NUMBER` back by one, then rebuild `pageNumber` from it. I call that helper at the end of the 102 branch in both callbacks. I prefer this to resetting the flag inside each failure branch. The helper covers every non-accepting outcome, whatever causes it, and it leaves the `prepareData` path alone. For the retry icon, when the network is back and `mMatchList` is empty, I resend `callApiUpcomingMatches(102, format, pageNumber)`. If the list already has items, scrolling handles retries, so the icon only hides.

There are edge cases to check. A first-page load probably never sets `isLoading`, so the helper does nothing there and does not push the page number below its start. I still need to confirm how the initial call is made. A non-empty later page goes through `prepareData`, which clears the flag, so the helper skips it. An empty later page does not clear the flag, so it will now be treated as a failure and the page will step back. I need to check whether `prepareData` sets `isLastPage` in that case. Otherwise scrolling would re-request the empty page over and over. I also need to check that `pageNumber` still holds the first page whenever `mMatchList` is empty, so the retry asks for the right page.

A test should cover these cases. Scroll while offline, then online, and check that a request goes out. After `apiError` or a status other than 1 on a later page, check that the next scroll requests the same page number. Tapping retry with an empty list should send the page request, and with a non-empty list it should not. A successful non-empty page should still advance the page number normally.